The line-counting helper for TextViews is currently only reachable through the ToolViewExt holder object. It should be callable directly as a top-level function in the base.tool package. Every caller that decides whether to show an expand label or how to lay out an address should then use that direct form, so call sites stay short and consistent.

Right now this binder imports ToolViewExt and calls ToolViewExt.calTextViewLines(view, contentWidth) to measure the review text. It first sets maxLines to Int.MAX_VALUE and assigns the content, and the measured count then decides whether the expand label shows and the text is capped. The helper is probably moving out of the object into a top-level function in com.zalnonex.app.pandah4a.base.tool. Once it does, the ToolViewExt import no longer resolves the call here. I'm keeping the same name and argument order so that only the import and the call site need to change. I'm not wrapping it in a new TextView extension, because that would be a bigger change than the move calls for.

The same edit applies in GroupCheckoutStoreAdapter, SoldaRenContainerView and SoldaRenHelper, and I still need to search for any other ToolViewExt users. Behaviour has to stay exactly the same: the > 3 and > 2 thresholds and the expand toggling don't change. A test should check that the returned line count matches the old result for the same text and width.